Bitmap fonts render incorrectly. After loading, glyph positions look garbled. Multi-line text shows the wrong line segments. After drawing text in bitmap mode, the caller's graphics clip stays altered, which breaks later drawing. Fonts should load correctly, wrapped lines should come out right, and the clip should be left untouched.

The position-table loader reads one short into m_posData[i] for every character. It then reads the x field as a short or a byte depending on FLAG_CHARX_SHORT. That first read probably has no matching field in the file, so each character consumes extra bytes and everything after the first glyph is misaligned. Dropping that read keeps the stream in step with the flag-driven fields. In the line-drawing loop, each line is cut with lineInfos[firstLine+i+0] and lineInfos[firstLine+i+1]. That is off by one, probably because the first entry of lineInfos holds something other than a line start. I will shift both indices up by one and leave the existing newline-trimming loops as they are.

In MODE_BITMAP, drawing changes the clip on g, and nothing resets it when the method ends. The clipX, clipY, clipWidth and clipHeight values appear to be captured earlier in the method. I will restore them at the very end, only in bitmap mode, so every path through the drawing loop leaves the clip as the caller set it. Tests should cover three things: loading a font file with and without the short-x flag, drawing a multi-line string and checking which text each line draws, and checking that the clip after drawing equals the clip before.